The action dispatcher no longer builds against the rest of the app. Several of its branches still point at types, packages and members that are unclear or no longer exist. These include the raw query type handed to the Room query branches, the biometric authentication result, `LocationRef`'s old package, the product price entity, and a location's nickname field. The DAO helper calls use stale method names. The dispatcher should compile against the current Room, biometric and app model APIs. Every branch should keep its current behaviour: query binding and relation loading, the fallback from a blank display name, and encryption or decryption only when a cipher is present.

Each branch of `ActionDispatcher` is selected by `id` and casts its untyped arguments. Branches 0, 1 and 2 cast `initialValue` to `c3.d_2`, a type whose meaning is unclear, and call its `b` member as the statement binder. Branches 14 and 15 cast `p1` to `r.q` and read `a` and `c` off it to reach a cipher. Branch 14 then hands the encrypted payload to `R9.E_2.F`, which is also unclear. None of these names line up with the Room and androidx.biometric types the project uses, so the file doesn't resolve. The same goes for the import of `LocationRef` from `app.favorites`, for `ProductPriceEntity`, and for `location.nickname`.

The fix is to name the real types. The query becomes `RoomRawQuery`, and its binder comes from `getBindingFunction()`. The auth result becomes `BiometricPrompt.AuthenticationResult`, with `cryptoObject` and `cipher`. Because `cipher` is already nullable, the `Cipher?` cast isn't needed, and the existing null checks still gate the work. `LocationRef` now comes from `app.route`. The display name reads `title`, and the `isBlank()` fallback to `location.name` stays exactly as it is.

For the DAO-shaped helpers I could rename every use in the branch bodies. Instead I'll keep the local names `StatementRowMapper`, `EntryTask`, `ProductPriceLoader` and `ProductPriceEntity` as import aliases for `CarwashLocationDao`, `ZalriVanDao`, `FuelingLocationDao` and `FuelingProductPriceEntity`. That keeps the casts and comments in the dispatcher as they are and shrinks the change to the member calls: `readCarwashLocation`, `fillConnectorAvailability` and `fillFuelingProducts`. The fueling map becomes `ArrayMap<String, MutableList<ProductPriceEntity>>`, which is probably the parameter type `fillFuelingProducts` expects. I still need to confirm each signature against the DAOs, along with what `ZalriVanWithConnectorAvailabilityEntity` and `FuelingLocationWithProductPriceEntity` are built from.

The biometric encrypt path needs the most care. I plan to construct `RunBiometricAction(manager, encrypted)` without the trailing null and run its `invoke()` inside `runBlocking`. That assumes the constructor takes two arguments and that `invoke` suspends, and I need to verify both. `runBlocking` blocks the calling thread until the payload is stored. Authentication callbacks probably arrive on the main thread, so I should check that the store operation is short. Keeping it blocking does preserve ordering: `ActionWrapper.invoke()` only runs after the payload has been handed off. The IV is still taken from `cipher.iv` after encryption, so decryption sees the same value.

Elsewhere, the callback type for decrypted credentials now accepts an untyped value, because the decoder passes it on as `Any?`. Branch 15's decrypt path should line up with that, and any callers that relied on the typed `BiometricCredentials` parameter need a look. The serialization call `qa.d_2.d.b` in branch 14 stays as it is for now. Its meaning is unclear, and I'm leaving it alone.

Tests should pin several things down. Branch 0 should invoke the binding function before stepping and map each row through the carwash reader. Branches 1 and 2 should return one entity per row after `stmt.reset()`, with relation lists filled and empty lists for ids that have no children. Branch 2 should throw when the `id` column is missing. Branch 9 should pass `location.name` when `title` is blank or whitespace, and the title otherwise. Branches 14 and 15 should do nothing when the crypto object or its cipher is null. When a cipher is present, branch 14 should store a payload whose IV matches the cipher's IV before the wrapper is invoked.